Every screen that talks to the server carries its own private background task class. Each one shows a progress dialog, calls a client method, treats a non-null response with success code 0 as success, dismisses the dialog, and otherwise shows a failure tip. The calendar detail screen is one of them, and the schedule list, schedule edit, mission detail and work plan screens repeat the same structure.

The repetition makes screens verbose and easy to get subtly wrong. I want the calendar detail screen to state only what differs: its loading message, its failure message, the call it makes, and what it does with a successful result. The behaviour users see should stay exactly as it is today.

Today `CalendarViewActivity.onCreate` starts a private `GetDetailTask`, which extends `AsyncTask`. In `onPreExecute` it opens a `CustomProgressDialog` with "正在加载,请稍候...". In `doInBackground` it assigns `resInfo` from `ScheduleClient().getScheduleDetail(mCalendarId)` and returns true only when `resInfo` is non-null and `getSuccess() == 0`. Any exception is printed and the method returns false. `onPostExecute` dismisses the dialog. On success it fills the title and info views and, depending on a condition, broadcasts an intent carrying `postion`. On failure it calls `requestFailTips(resInfo, "获取日程失败!")`.

Only the messages, the client call and the success branch are specific to this screen. The same boilerplate shows up in the other screens, so it belongs in a shared base-activity helper rather than in each class. I'm creating a `ServerTask` in `BaseActivity` that takes the loading message and the failure message. It has a `call` method that returns a `ResponseObject` and may throw, and an `onSuccess` hook. I'm having `call` return the response instead of assigning `resInfo` itself, so the helper owns the success check and the assignment in one place. The work plan screen, which fetches comments as a side effect, still fits this shape. `onSuccess` keeps reading `resInfo`, so the helper must set that field before it calls the hook.

In this file I'm replacing the inner class with an anonymous `ServerTask` and its `.execute()`. I'm dropping the `AsyncTask` and `CustomProgressDialog` imports and adding `ResponseObject`. The success body, including the broadcast, stays word for word.

Edge cases to confirm in the helper:
- A null response must still count as failure.
- An exception must still reach the failure tip.
- The dialog must be dismissed on both paths.

A test should check that a failed call still shows "获取日程失败!" and that a successful call still populates both views.